The message detail and timeline-detail tasks are near-identical copies of the message-list task. Each one builds the encrypted URL, calls the WCF service and returns the result with its own pasted code, differing only in the method name. Fixes to parameter handling have to be repeated three times. They should share one implementation, with calls behaving the same as today.

Today Msg_GetListTask, Msg_GetDetailTask and Msg_GetTimeLineDetailTask each extend EpointTask and carry their own SecretParas, SecretKey and executeInSubThread. The only difference is the local Method string: "Msg_GetList", "Msg_GetDetail" or "Msg_GetTimeLineDetail". Every parameter except wcfurl, context and apkType is sent, sorted by key, and each value is encrypted with Des3Util and URL-encoded. The duplication is the whole problem.

I'll move the method name into a final field on Msg_GetListTask. A protected constructor sets it, and the public two-argument constructor passes "Msg_GetList" to that constructor, so existing callers don't change. The two detail tasks become thin subclasses that pass their own method name. I could add an abstract base class instead, but subclassing the list task is smaller and needs no new file. Each detail class keeps its public constructor signature, so call sites stay as they are. A test should check that each task builds a URL of the form wcfurl + method + "?" + sorted encrypted params, and that the method name is the right one for each class.